Saving and reloading an OLAP binding state does not round-trip. The summarization formula is written as a child element, but on reload it is looked up as an attribute, so it never comes back. When no formula is set, the literal text "null" gets saved. User variable names or values containing quotes, ampersands or angle brackets produce malformed XML. A state saved without a tree can fail on reload. Saved bindings should reload exactly as they were written, with all fields intact and valid XML.

Right now writeXML always writes a formula element inside MeasureSummarization by concatenating getSummarizationFormula() into a CDATA section. When that formula is null, this writes the string "null". parseXML, though, reads Tool.getAttribute(sumation, "formula"), and there is no such attribute, so expres is always null and the formula is dropped. I need the reader to match the writer. That means taking the "formula" child with Tool.getChildNodeByTagName and reading its text with Tool.getValue, treating a missing node as null. The writer should skip the element when the formula is null, so null does not come back as the string "null". I keep the element form rather than switching to an attribute. CDATA tolerates formula text that would need escaping in an attribute, and this also keeps the reader in line with what the writer already produces.

The variable loop puts raw key and value strings into attribute quotes, so any quote or ampersand breaks the document. Wrapping both in Tool.escape fixes that. The value goes through String.valueOf first, because userVariables holds objects and a null value becomes "null", just as the current concatenation produces. The parser for Variables probably needs a look to confirm it unescapes, which standard attribute parsing should do.

On the tree side, the existing comment says OlapTree is always emitted, so an empty one is possible. getChildNodeByTagName can then return null, and passing that into OlapTreeNode.parseXML is unsafe. I guard on root != null and leave the tree unset in that case. Tests should cover a formula round-trip, a null formula that comes back as null, variables containing special characters, and an empty OlapTree.